The page video list always shows one video fewer than the page actually has. The last video in each batch of results is dropped, both on the first load and on every later page. Every video returned should appear in the list.

Both places that parse the videos response in Pages_Video_show loop with `i < videosJson.length()-1`. That stops one index short, so the final JSONObject in each batch never becomes a VideoItem. Paging still moves forward, because nextCursor is taken from the cursors' "after" value. The skipped video is therefore never shown, even on the next page. An empty array is harmless, since the loop never runs. With a single item, nothing at all shows up.

The fix is to change the bound so the last index is included. The plainer `i < videosJson.length()` would be equivalent, but I am only changing the comparison and keeping the existing style. Both loops need the same change, because they are copies of each other. A test should feed a response with a known number of entries, say three, and check that the adapter gets all of them, in order, on both the initial load and the load-more path. It should also cover a one-item batch.